Running the calendar sync more than once puts a second copy of every event into the device calendar, each with its own reminder, so repeated syncs fill the calendar with duplicates. A sync should only add events that are not already in the target calendar, so that it can run again and again without piling up copies. The test calendar provider used by CalendarSyncTest has to support this.

In CalendarSync, the sync loop builds a ContentValues for each event and inserts it, with no check for an existing entry. My fix in that class is to query the events URI for the calendar id, title and DTSTART in millis before each insert, and skip the row if a match comes back. I am also closing the calendar cursor on both return paths and making getSyncDate take its Date from mCalendar.getTime(), not new Date(). I key on those three fields, not a stored sync id, because the provider already has them and nothing else in the loop obviously identifies an event.

The test's TestCalendar provider currently answers every query with one "_id" row of 7. That is right for the calendar lookup, but an events query would then always look like a duplicate, and nothing would ever be inserted. So query() keeps the single row for any path that does not end in "events". For events, it walks the recorded list and returns the 1-based index of each entry whose CALENDAR_ID, TITLE and DTSTART string values equal the three selection args, in that order. This depends on the selection args arriving in that order, and on inserted values reading back through getAsString in the same form as the stringified millis. Those are probably both true but worth a check. A test should then show that syncing the same data twice leaves one event and one reminder.